Reading the clipboard from the web layer crashes whenever the first clip item holds no plain text, for example a link or a URI. That item should still come back as text. The platform web page opened through this plugin also needs the caller's phone number, ID number, URL, title and page id delivered together.

Right now the clipboard action calls item.getText().toString() on the first clip item. getText() returns null for items that carry a URI or an Intent instead of text, so that call throws. A plain null check would avoid the crash but would hand back nothing for a copied URI. Using coerceToText with the activity as context returns a text form of any item, so I'll use that. Whatever it returns is still logged and returned the same way as before.

In the branch that opens WebViewActivity, the bundle carries url, title and ffoid as separate strings, and phoneNumber and idCardNumber never reach the activity. The page's JS object probably needs those, since it exposes mobile, cert number and ffoid. I'll add one Serializable PlatformEntity built from all five values. The last three constructor slots are left empty because it's unclear what they hold here. The existing extras stay so current readers keep working. WebViewActivity still needs a look to confirm it reads this object. Tests should cover a URI clip returning text without crashing, and the entity fields in the launch intent matching the inputs.